The helper behind Agoo push acknowledgements, source defaulting, ACCS detection, URL extraction and stopping notifications carries the vague name NotificationUtils2. It gives no hint of its job. Callers, including the logout cleanup in LifecycleTask, should use a name that says what it does.

Right now LifecycleTask's logout branch calls ResultKt.throwOnFailure on the cleared channel-user result and then calls NotificationUtils2.stopAll(). That order means notifications stop only after the clear succeeds. Other callers use the same helper: the click activity, the action receiver, the intent service and the notification handler, for reportNotificationStatus, sourceOrDefault, isAccsMessage and extractUrl. Its core job is sending Agoo status acks, so I'm renaming it AgooAckSender. From Java I have to reach it through INSTANCE because it is a Kotlin object. Calls to stopAll that are not marked @JvmStatic probably need that too.

Behaviour must stay the same. stopAll still runs after throwOnFailure, and unit2 is still returned. The import swaps to the new package member. The handler's named arguments become msgIds, msgStatus and source, so every call site with named arguments has to follow. Docs that mention the old name need updating too. A test should show that stopAll is reached only when clearing succeeds.